This history row holder, and several sibling holders, call Glide and PrettyTime through methods with one-letter names (a, b) that are unclear. They probably don't match the libraries' public API, so the code likely won't build and is hard to read. The holders should use the libraries' normal named calls while keeping the same behaviour: circle-cropped avatars, fallback images and relative send times.

Right now the holder builds the avatar request with `.a(new Transformation[]{new CropCircleTransformation(...)})` and then `.b(R.drawable.img_touxiang)`. It loads the activity picture with `.b(R.drawable.img_pic_jincai)` and formats the send time with `p.b(new Date(...))`. The names tell a reader nothing, and they probably don't resolve against Glide's request builder or PrettyTime. From how they're used, `.a` with a transformation array is the bitmap transform. `.b` with a drawable is the error fallback. `PrettyTime.b(Date)` is `format`. In the sibling `PicsHolder`, the drawable taken by `.a` comes before the one taken by `.b` on the same chain, which supports reading `.b` as the error image rather than the placeholder. So I'll map them to `bitmapTransform`, `error` and `format`. That keeps the fallback semantics instead of guessing at a placeholder.

The same cleanup is needed in `HistoryJinCaiHolder`, `HistoryDebateHolder`, `DebateHolder`, `VoteHolder` and `PicsHolder`. `VoteHolder` also imports unclear names (`i`, `f`, `c`) that need to become `Glide`, `Transformation` and `PrettyTime`, and `PicsHolder` imports `f`, which needs to become `Transformation`. This file's imports still need a look. Everything else should stay the same: the 200×200 URL suffix, the circle crop, and `Long.valueOf` on `getSendTime`, which still throws on non-numeric input. A check should confirm that the file builds, that a failing avatar URL shows `img_touxiang` cropped to a circle, that a failing picture URL shows `img_pic_jincai`, and that `tv_time` shows a relative time for a millisecond timestamp.